Several presenters and activities in the strategy and cloud-hosting screens register and start their requests with bare integer ids such as 98, 105 and 109. The same id has to match in different places: in the activity that builds the RequestContext, in the presenter that registers the restartable, and in the reload call after setting a stop loss. A reader cannot tell what a number means, and a mistyped number fails silently. The ids should read as named request commands from the shared network layer, with no change in behaviour.

Right now CloudAccountDetailsPresenter registers the close request as restartableFirst(98), the detail load as restartableLatestCache(105) and the stop-loss request as restartableFirst(109). The stop-loss success handler calls start(105) to reload details and then dismisses target.tipDialog. CloudAccountDetailsActivity builds RequestContext(105) for the detail request and RequestContext(98) for closing. Nothing in the code checks that these numbers agree. The existing comments have to explain which number means what, for example "start(105) in the stop-loss success path reloads it".

I plan to refer to the entries in RequestCommand from the network package, and the other call sites will use it too: REQUEST_STRATEGY_CLOUD_ACCOUNT_CLOSE, REQUEST_TRADES_CLOUD_ACCOUNT_DETAIL and REQUEST_TRADES_CLOUD_ACCOUNT_SET_STOP_LOSS. I'll import it in both the presenter and the activity. The alternative would be private constants in each presenter. I'm not taking it because the same close id is shared with CloudAccountPresenter, so a per-class copy could drift. The same sweep covers CloudAccountPresenter, StrategyDetailsPresenter, CloudHistoryListPresenter and LiveIntroductionPresenter. The key point is that each constant must keep its current numeric value, because the restartable registry and the RequestContext matching rely on those values. I'll check the constant values against 98, 105 and 109 before switching over. The comments that quote raw numbers, such as the one in CloudAccountPresenter about requests 96 and 99, probably need a look so they don't go stale.

Behaviour should not change at all. That includes the unchecked tipDialog.dismiss() after the reload and the close request being sent without a token when no account is stored. A test should pin down that each constant equals its former literal. It should also check that the stop-loss success path restarts the detail restartable, and that the activity's detail and close RequestContexts carry the same command ids that the presenter registered.